The presenters all subscribe to model calls through a shared extension in com.elritra.common.extension named `ss`. The name says nothing about what the helper does, so anyone reading a presenter has to open the extension to understand it. The helper should carry a descriptive name that states its purpose. Every caller should move to that name, and behaviour must not change.

Right now ModifyPswPresenter calls `ss` on the result of `mModel?.sendCode(...)` and `mModel?.resetPsw(...)`. Each call passes the model, the view, the flag `true` and a success lambda that notifies the view. The same pattern appears across the other presenters: RegisterPresenter, BindPhonePresenter, DemoPresenter, SearchPresenter, UserCommentListPresenter and more. Some pass `false` for the third argument. Some also pass an error lambda or use named arguments such as `onSuccess`. The only problem is the opaque name. I'll rename the extension to `subscribeResult` in the common extension file and update every import and call site in the same change, because leaving any caller on `ss` would break the build.

Since this is a pure rename, I'll keep the parameter order and default values exactly as they are. That way positional calls and named calls like `onSuccess` still resolve. I won't add a deprecated `ss` alias, since that would keep the vague name alive. Other presenters I haven't opened probably use `ss` as well, so a project-wide search is needed. There is no new logic to test. A successful compile, plus the existing flows such as sendCode reaching `sendSuccess`, are enough to confirm nothing moved.